The assign-sender flow's shared composables now use a new, consistent set of callback parameter names, and the step 3 screen still calls them with the old ones. These are the warning sheets, the new-contact entry, the confirmed-assignee row and, in step 1, the attend yes/no options. Step 3 no longer builds against them. Please bring step 3 in line so it compiles again and behaves exactly as before: each warning is still dismissed by both its button and closing the sheet, manual entry still switches between mail and phone or cancels, and a confirmed assignee can still be deleted or edited.

Step 3 shows three warning sheets: transfer disabled, no tickets transferrable, and edit in progress. Each is called with three positional strings (title, message, button label) and then two named lambdas, positiveAction and closeAction. In each sheet both lambdas send the same dismiss event on AssignSenderEvents.OnAssignee. The manual contact entry, NewContact, takes onEnterManually, which maps Contact.Type.MAIL and the other types to the EnterManually events, and onClose, which sends EnterManually.Cancel. ConfirmedAssignee takes onDelete, which sends Confirmed.Delete with the contact and the selected ticket, and onEdit, which sends Confirmed.Edit with the contact. The components now declare different parameter names, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site, not to add shims or go back to the old names in the components. Step 1 is moving to the same vocabulary at the same time, for example onDismiss and onButtonClick on WarningSheet and onYesCallback and onNoCallback on Options. Keeping one naming scheme across the flow is the point of the change. I keep the three leading strings positional because those parameters probably sit in the same order. Whether they are still positionally compatible needs a look at the component's declaration.

The mapping has to be exact, because the compiler only catches wrong names, not a swapped pairing. For the warning sheets, positiveAction becomes onButtonClick and closeAction becomes onDismiss. Both send the same event, so a swap there would be harmless, but I keep them straight anyway. NewContact's onEnterManually becomes onChangeManualContactType and onClose becomes onCancel. ConfirmedAssignee's onDelete becomes onResetCallback and onEdit becomes onEditCallback. Swapping the ConfirmedAssignee pair would quietly turn delete into edit. The lambda bodies stay as they are. Other callers of these components elsewhere in the project probably need the same renames, and that still needs checking.

A test should confirm that step 3 compiles and dispatches the same events as before. Tapping a warning's button and closing its sheet should both send that warning's dismiss event. Choosing mail or phone in manual entry should send UseMail or the matching phone event, and cancelling should send Cancel. The confirmed assignee's delete action should send Confirmed.Delete carrying the contact and the selected ticket, and its edit action should send Confirmed.Edit.